A text coat on the timeline or in lists shows the element's own stored title rather than the words it actually displays. For a text group this is usually empty or stale. The coat should report the text it shows, using the group's first text, so labels match what users see.

Today TextCoat does not override getTitle, so it falls back to the base implementation. That probably reads a title stored on the element, and for text elements this does not track the text being rendered. A group of texts has no single obvious label at all. The project already has collectTextElements in the coat package, which walks an element and gives its text elements. The natural label is the first of these, because for a lone text it is the text itself and for a group it is its first text. If collectTextElements yields nothing, or the first text is null, I keep the base getTitle as the fallback, so coats that show no text still get a name.

I am overriding getTitle in the coat rather than changing how titles are stored on the element, so the label always follows the current element, including copies made by duplicate. A test should check three cases: a plain text coat's title equals its text, a group's title equals its first text, and an element with no text keeps its own title.